The test for line and column conversion under default client capabilities checks the DAP line for IDE line 0, the IDE line for DAP line 1 and the IDE column for DAP column 0. It never checks that DAP column 1 maps to IDE column 0. That case should be covered so a regression in column conversion is caught.

With default capabilities, the test `lines and columns follow the client capabilities` checks that dapLineNumber(0) is 1, ideLine(1) is 0 and ideColumn(0) is 0. That last value is probably a clamp at the lower bound, not the normal one-based shift. So nothing yet shows that ideColumn subtracts one for an ordinary one-based column. ideColumn(1) expecting 0 is the case that pins that down, and I add it to the first assertion. After the flags are set to false, the test already expects identity for line 5 and column 5, and I leave that as it is. No production code changes. This only adds test coverage.

Repeating `configuration.` on every call makes the longer list hard to read. I wrap both assertions in configuration.run so they call dapLineNumber, ideLine and ideColumn directly. The behaviour under test stays the same, though the first assertion now checks four values while the second still checks three.